The app always uses Material's default typography, and users have no way to pick a different font. Add an app font setting, with a choice that keeps today's look, so users can switch the whole interface to another typeface such as Figtree.

ThemeSettings reads every appearance preference once from SharedPreferences: the theme mode, dynamic colours, colour source, seed colour and palette style. Nothing reads a font preference, so the theming code cannot apply one. I want the font choice read in the same place, as one more final field, so everything that already builds a theme from ThemeSettings gets it too. I'll model the choice as an enum, FontChoice. Its DEFAULT entry has a null family name and keeps Material's typography, and FIGTREE names the Figtree family. The preference stores the enum name, and a missing key falls back to DEFAULT.name(), so current users see no change.

One edge case worries me. FontChoice.valueOf throws on an unknown string, for example if an entry is later renamed or removed, and that would crash theme setup. I probably want to guard it or fall back to DEFAULT. Other work is still needed. The settings screen needs a list preference whose values match the enum names, Figtree has to be bundled, and the typography has to be built from fontName where the theme is applied. Tests should pin that a missing key gives DEFAULT and that "FIGTREE" maps to a family named "Figtree".